The generated-style binding classes, ActivityFavoriteBinding among them, do not line up with the data binding library's ViewDataBinding API. They pass constructor arguments in the wrong order and call an unclearly named static helper, so they probably won't compile or link. They should build against the standard library.

Right now the ActivityFavoriteBinding constructor calls super with the root view first, then the local field count of 0, then the binding component. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), and it is unclear what that method is. The library's ViewDataBinding takes the component first, then the root, then the count, and its static bind takes component, view, layoutId. I will switch both call sites to that order and keep the same values. The field count stays 0 here, and the comment about having no watched observables still holds.

Adding a shim that keeps the old signatures would hide the mismatch. Every binding class uses the same pattern, so the siblings need the same fix. That includes ActivityActivatePinBinding, whose count is 1, and classes that name the parameter bindingComponent. I'll also look for any other callers of g. A test should inflate and bind each layout and check that the returned binding has the expected view fields.